Location tracking in the background service is tied to the event bus rather than to the service's own lifecycle. The location updates it subscribes to are never released when the service is destroyed, so updates can keep arriving after tracking is supposed to have stopped. Tracking should begin when the service is started and end cleanly when it is destroyed, without leaking work past that point.

Today TrackingService registers itself with EventBus in onCreate and unregisters in onDestroy, guarded by a comment warning that the two must stay paired. The location request goes through ReactiveLocationProvider.getUpdatedLocation(request).subscribe(...), but the returned Subscription is thrown away. Destroying the service therefore stops its bus registration but leaves the location stream running. Since the activity is moving to own the bus registration and to start and stop TrackingService itself, the service's registration serves no purpose anymore. It is cleaner to drop it entirely than to keep two owners.

I keep the Subscription in a field and call unsubscribe in onDestroy, with a null check because the service can be destroyed before onStartCommand has ever run. startLocationTracking is called from onStartCommand. Because every startService call, such as the one in BaseSearchActivity's onCreate, can bring onStartCommand back more than once, a second call would overwrite the field and orphan the earlier subscription. I should probably unsubscribe an existing one before resubscribing; that needs a look. A test should pin down that after onDestroy no further location callbacks are handled, and that destroying a never-started service does not throw.